On the forgot-password screen, a successful password reset shows the success toast but the screen often stays open. Errors are inconsistent too: malformed responses show nothing, and network failures only show a message when the device is offline. Users should see clear feedback in every case, and the screen should close after success. The resend countdown should also stop when the screen is destroyed.

Today the success branch is entered whenever errorCode ends with "0", so codes like "10" or "200" would also count as success. After the toast, the code reads data.userId. That read is unused, and it throws JSONException if either field is missing. The empty catch swallows it, so finish() never runs. I'll compare errorCode to "0" exactly, drop the pointless userId read, and call finish() right after the toast. The catch should log the exception and show R.string.date_error, so a bad payload gives visible feedback.

In onFailure, the toast only appears when NetworkUtil says there is no connection and content is non-null. Server errors and timeouts while online show nothing. I'll show R.string.network_error for every failure. That may be slightly imprecise for server-side errors, but it beats silence.

Separately, the countdown `time` can keep ticking after the activity is gone. I'll cancel it in onDestroy, guarded against null in case it never started.

Tests should cover these cases: code "0" closes the screen, a code like "10" shows the server message, and a malformed body shows the data-error toast. They should also check that any failure, online or not, toasts.